The splash screen builds its analytics event names and its connectivity-failure log line by routing plain string joins through the shared TextHelper utility. This indirection makes simple code harder to read, and it keeps thin forwarding helpers alive that do nothing but concatenate. The splash screen should build these strings directly, so those helpers can be dropped from TextHelper across the app.

Right now Splash calls TextHelper.concat("Default_onlaunch_style", appStyle) in two places to build the Firebase event name before calling logEvent. The catch block in the connectivity check calls TextHelper.newBuilder("CheckConnectivity Exception: ").append(e.getMessage()).toString(). Both produce exactly what the + operator produces. That includes the case where appStyle or the message is null, because StringBuilder.append and string + both render null as "null". So writing the joins inline keeps the event names and log text the same. The import of unnamed.TextHelper can then go, as long as nothing else in the file still uses TextHelper. I need to check that before deleting the import.

I'm choosing inline concatenation over keeping concat as the single route. The helper adds no behavior, and the broader cleanup is deleting newBuilder, newStringBuilder and the colour and window aliases from TextHelper. That means every other caller, including Crop, CPUApiService, ProductPrice, BillingSubscription, PurchaseRestoreListener and MyFirebaseMessagingService, has to switch in the same pass or the build breaks. A check should confirm that the logged event name stays "Default_onlaunch_style" followed by the style key, and that the project compiles once the helpers are removed.